In the targeting tick, the entity found by the search is copied into a second local named `flag` and then referred to under both names. It is confusing to read and suggests the two might differ. The code should use one clear name, with unchanged targeting behaviour.

Once the search loop ends, the code copies `entity` into `flag` before checking `entity != -1`. Inside that block, `entity` guards the branch, while `flag` is used to look up `Units.categories` and as the first argument to both `assignTarget` calls. The name `flag` is unclear and easy to mix up with `nextFlag`, which is the candidate result. Having two names for one value makes a reader wonder whether they can ever diverge. I will drop the alias and use `entity` in the segment lookup and in both `assignTarget` calls. I prefer this to renaming `flag`, because there is no second value to keep.

This only holds if `entity` is never reassigned between the copy and its uses. That stretch of the block, where `nextFlag` and `hasFree` are computed, still needs a look to confirm. If it is, behaviour stays the same. The joint or special segment check still picks the `false` argument and every other segment the `true` one. A test should pin down the target chosen and that flag for each kind of segment.